The reveal overlay's code is hard to read and use. RevealLayout exposes single-letter public fields (h, j, m, q, r, s), sets its mask colour through a static method called a, and relies on a circle class and a prefs class with unclear names. Callers such as the "send free messages" hint in ViewProfileActivity have to reach into these cryptic members. I want every part of the reveal API to carry a descriptive name so callers read clearly. The overlay must behave exactly as it does now.

Today ViewProfileActivity builds the overlay and sets the mask colour with RevealLayout.a(layout, color). It then builds an a.i.a.j.a_2 circle from layout.h and layout.m and requests focus only when layout.q is set. It copies layout.r and layout.s into locals so it can check prefs.a.getBoolean(usageId, false). Only when that flag is false does it add the layout to the decor view, mark it ready, and post ShowRevealTask on layout.j after 100 ms. RevealLayout also keeps two fields for the target: h and a RevealMarker-typed revealCenter, both set in setTargetView. ShowRevealTask has to cast revealCenter back to RevealCenter.

I'll rename the members in place rather than wrap them in getters. They become revealCenter, handler, padding, dismissOnBackPress, prefs and usageId, and the static colour method becomes setMaskColor. Renaming keeps every call site a mechanical edit. The target collapses to one RevealCenter field, so the cast in ShowRevealTask goes away. The circle class moves to a named shape package, and the prefs holder becomes a small class that wraps a SharedPreferences field. Moving the whole show sequence into RevealLayout is tempting, but it changes behaviour, so it stays out of scope.

The new prefs class uses the default shared preferences. I still need to check that the old class read the same store. If it didn't, overlays already dismissed would appear again. Any other callers of the old names must be updated too.

Tests should pin down four things:
- The layout is added only when the usage-id flag is false.
- Focus is requested only when dismiss-on-back-press is on.
- The reveal task is posted with a 100 ms delay.
- The circle gets the same target and padding.